In the gold ranking list, a failed "load more" or refresh still changes which page the screen thinks it is on. The next load-more can then skip a page or repeat page 2. The page counter should only move when a page actually arrives.

Right now doInBackground in GoldTopActivity changes currentPage before it even asks for data. A load-more increments it, and any other query resets it to 1. Then it passes that value to GuessService.getGoldTopList. According to the existing comment, onPostExecute overwrites the counter with the page the server reports. That fixes things on success, but probably not when the request fails or returns nothing usable. In that case the counter has already moved, so retrying a load-more skips a page. A failed refresh also leaves the counter at 1 while the list still shows more pages. The counter is also being written from the background path, which it shouldn't be.

I'll compute the requested page as a local value, currentPage + 1 for a load-more and 1 otherwise, and pass that to the service. onPostExecute stays the only place that changes the counter. I should still check that onPostExecute really sets currentPage from the response and leaves it alone on failure. A test should check two things: after a failed load-more, a retry asks for the same page, and after a failed refresh, the counter keeps its previous value.